The heatmap rendering code in DayGroupRenderer touches `Alignment2.Companion` right before every Box, Column and Row it lays out. The alignment values it then uses all come from `Alignment.Companion`. `Alignment2` is an unclear name that probably does not resolve in this project, and it keeps the renderer and its neighbouring composables from building cleanly. I want these spots to refer to the same `Alignment` companion the code already reads from, so the file compiles and reads consistently. The rendered heatmap, month rows and day columns must look exactly as before.

Each layout block in DayGroupRenderer follows the same pattern. It calls `Alignment2.Companion.getClass()` and then asks `Alignment.Companion` for the real value: `getCenter()` for the day cell box, `getStart()` for the chunked day columns and the period columns, `getTop()` for the scrolling row, and `getCenterVertically()` for the month rows. The `getClass()` call does no work of its own. It only dereferences the companion, which amounts to a null touch or a class-initialisation nudge. So the only effect of the `Alignment2` reference is to bring in a second type name. Its meaning is unclear, and it is probably what breaks resolution here.

The cause seems plain: the touched companion and the companion actually used do not match. Everything after the touch is already written against `Alignment`, and the file already names `Alignment.Horizontal` and `Alignment.Vertical`, so `Alignment` is certainly in scope. Pointing the touch at `Alignment.Companion` makes each block self-consistent. It needs no new import and no new type.

I could fix this in two other ways that the code itself suggests. The first is to drop the `getClass()` lines altogether, since the very next statement dereferences `Alignment.Companion` anyway. The second is to make `Alignment2` resolve to something, for example an alias. I prefer the plain rename. It keeps each block's shape the same as every other composable in the tree that uses this pattern, so diffs and later searches line up. An alias would only keep a confusing second name alive. Deleting the lines is defensible, but it would be a larger stylistic change across many files for no behavioural gain.

The same pattern shows up outside this renderer. ComposeLambda7 touches `Alignment2.Companion` before aligning a full-width box to `getCenter()`. CalendarItemsContent does the same before building a row with `getTop()`. Those need the identical fix, or the build still fails there. Other files probably carry the same touch too, so I will search the whole tree for `Alignment2` and fix every occurrence in one pass. A partial sweep would just move the failure somewhere else.

I see no real edge cases in behaviour. The touch happens unconditionally at each site: before the day-cell box, before the outer column built from `CollectionsKt.chunked(list, i)`, inside the loop for every chunk, and inside the month loop. Replacing it leaves the loop structure, the measure-policy arguments and the flag values (0, 6 and 48) exactly as they are. The only thing to check is that nothing else in these files depends on `Alignment2`, such as a parameter type or a helper. If something does, the rename alone is not enough and that spot needs its own look.

For verification, the first bar is a clean compile of DayGroupRenderer, ComposeLambda7, CalendarItemsContent and whatever else the search turns up. Beyond that, a UI or screenshot test of the heatmap should pin down the layout. Day cells should be 22-unit squares with 2-unit padding, and their content should stay centred. Days should still chunk into columns of the requested size, with start alignment. Month rows should still align their children vertically centred. Those properties should hold before and after, which confirms the change alters only the name.